Saving answers on the question list goes wrong in several ways. If sending the text answers fails, those answers are lost and the final submit only carries the media answers. If the backend refuses to open a thread, the progress dialog stays up forever with no error. Rotating the screen during a question session loses the questions and answers, and any save in progress. Ranking answers are saved with the rank in the wrong field. Compressed videos with clashing names land outside the cache folder, and some file handles are never closed. Answers should survive these cases and errors should be shown.

Right now `initData` replaces `alQuestion`, `alResponses`, `alTempFilePath` and the two compression maps with fresh collections every time it runs. On a retained instance that means view recreation throws away the questions and any responses still waiting to be sent. `onCreateView` also only fetches questions when `savedInstanceState` is null, and otherwise does nothing, so after recreation the screen has no question views at all. The comment there claims the retained instance holds its views, but the views belong to the old hierarchy and are gone.

I'll make the collections get created only once, guarded by `alResponses` being null, since all of them are set together. In the recreation branch I'll call `questionListType()` so the views are built again from the retained data. I still need to check that it restores the typed answers and does not fetch anything or reset state. I prefer this to saving everything into the bundle, because the instance is already retained and the models are already in memory.

For the submit flow, `submitTextBasedResponses` copies `alResponses`, clears it, and sends the copy. Its `onError` only prints the stack trace, so the text answers disappear whenever that request fails. I'll make `responses` final and put its contents back at the front of `alResponses` in `onError`. That way the final submit, which sends whatever `alResponses` holds with the media, carries them too and keeps their order. Separately, in the thread-creation `onNext`, a false status currently leaves the dialog open with no way forward. I'll dismiss the dialog and call `showError()`, as the other failure paths probably already do.

Then there are some smaller fixes. In the ranking branch of the response collection, `j + 1` goes into the first of the three numeric arguments of `prepareResponse`, with zeros in the other two. The rank should probably go in the last one, so I'll move it there. I'll check the `prepareResponse` signature to confirm which parameter is the rank. In video compression, the `MediaMetadataRetriever` is never released. I'll release it right after reading the duration, catching the `IOException` its `release` can throw. The loop that avoids name clashes also builds `new File(filePrefix + "_" + fileNo + fileExtn)` with no parent directory. That path is relative, so the output goes to the wrong place. The initial `dest` is probably in the external cache dir, so the retry should use `getExternalCacheDir()` as the parent as well. In `uploadMediaToCloud`, the input stream is declared inside the try and never closed. I'll move its declaration out and close it in a finally block; the method already throws `IOException`, so the close can propagate. The profile picture upload gets the same stream fix.

Some edge cases need thought. If the final submit also fails, the responses should still be in the list. That depends on how the final submit handles `alResponses`, which still needs a look. Putting the answers back on error must not duplicate them if `onError` runs after some were already re-added. RxJava calls `onError` once per subscription, so that should hold. The field comment on `alResponses` should also say that it can hold the failed text answers again.

For a test, I want a proxy in front of the fake service that drops the first `AddResponse` request with a 500. Then I save with a photo and a video, wait for the activity to finish, and assert three things: the request was in fact dropped, the last thread holds all three responses, and those responses include the text answer. A rotation test should check that the question views come back with their answers.